The static helper on FlatBuffer that turns a finished buffer's root reference into the root table's position is called just `a`. Model constructors and deserializers across the codebase call it, and the call sites tell readers nothing. It needs a descriptive name so that code reads clearly.

Today this deserializer builds a NodeModel and gets its starting offset by passing `mutableFlatBuffer.a()` into `FlatBuffer.a`. It then calls `initialize` at that position with the parser. The nearby comment already says the root position comes from the buffer itself and not from offset zero, so the helper's job is clear: resolve the root position. Its name `a` doesn't say that, and it is easy to mix up with the buffer's own `a()` accessor on the same line. I'm renaming the static helper to `getRootPosition` and leaving the behaviour alone. I'm not adding a wrapper or an alias, because one clear name beats two entry points.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the model constructors that call `initialize`, `initFromBuffer` or `a`, the other deserializers, and the one deserializer that hands the result on to `getReference`. No remaining call sites are left for a later sweep. I'm leaving `mutableFlatBuffer.a()` itself untouched. Existing deserialization tests should pass without modification, since the root position each model receives shouldn't change.